ImageLoaderConfig sets up the image loader through classes and methods with cryptic one- and two-letter names. Nobody can tell from the code which thread pool, cache or queue settings are in force. It should call Universal Image Loader's normal public API instead, keeping the same behaviour, so the setup is readable, can be maintained, and builds against the standard library.

Today initImageLoader checks ImageLoaderHelper.isInited() and, if that is false, builds a configuration through calls like b(5), a(), c() and a(m.LIFO), then hands it to d_2.a().a(config). From context I read these as the Universal Image Loader builder and its singleton. My reading of the call chain is a pool of 5 threads, one cached size per image in memory, an MD5 file-name generator, a disk cache with a maximum age of cacheDuration under the app's cache directory, and LIFO task order. That reading is probably right but is inferred from the argument shapes. I map each call to its named counterpart: threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCache, tasksProcessingOrder and build, then ImageLoader.getInstance().init(config).

One edge case is the LimitedAgeDiskCache constructor. The named form I use takes a reserve directory, so I pass null there, along with the cache directory, a fresh Md5FileNameGenerator and cacheDuration. The isInited guard stays, so a second call still does nothing. ImageLoaderHelper and ImageViewTarget have to move to the same names in the same step. Otherwise the singleton and the ImageAware types no longer match. A test should check that after initImageLoader the loader reports itself as initialised, that a second call is harmless, and that the displayImage helpers load into a view.